Several dialog buttons reached from the help/lyrics screen have no usable label content. These are the support dialog's close button and the OK buttons of the export, import and a third dialog. The shared card preferences holder does not provide the label lambdas these buttons expect. Each button should show its proper localized text: "Close" for the support dialog and "OK" for the other three.

The button-building code in MpvHelpScreenLambda10 (cases 10, 11, 13 and 15) takes its label content from composable fields on CardPreferencesKt. Those fields are referenced under names like `lambda$1010925328`, and the object does not yet define them. Next to them are two slots, a label and an icon, that deliberately refuse by throwing IllegalArgumentException, because no caller shows what they hold. These four do have callers with known labels, so throwing is wrong here. Each one should be a RowScope content lambda that renders a Text from stringResource: R.string.ui_close for the support dialog and R.string.generic_ok for the three OK buttons.

I keep them as separate @JvmField values, each named for the slot its caller already references. Folding them into one shared OK lambda would force every caller to change. Merged code elsewhere resolves stringResource through a nested PlaylistDao_Impl.StringResources object, so that object is added alongside. A test should open each of the four dialogs and check that the close button reads the ui_close text and that each OK button reads the generic_ok text, with nothing thrown.